When someone is reading a blog post and its comment thread, push notifications about that same post still appear in the system tray. That is redundant and distracting. While a post is open on screen, its pushes should be suppressed. Once the user leaves the post, they should come back.

PostCommentsScreen shows a post with its comments, but nothing records which post is on screen. Whatever posts notifications therefore cannot tell that the user is already looking at this thread. The notification side probably consults a shared field on ProfileNameText, OPEN_POST_ID, to decide whether to skip a post's push. I still need to check that the push handler actually reads it. The screen's job is only to publish its id while it is composed. A DisposableEffect keyed on id fits this: it sets OPEN_POST_ID on entry and clears it in onDispose. The same pattern is used for group topics (OPEN_FORUM_GT_ID) and conversations (OpenChatState).

The clear is guarded by checking that the field still equals this id. That matters when one post screen replaces another: the new screen's effect may run before the old one disposes, and an unconditional null would wipe the newer value. A test should open post A, then post B, and check that B's id remains set. It should also check that the field is null after leaving the last post.